Several files import types and functions under local aliases (Action2 as Action, Result2 as ApiResult, safeApiCall as executeApiCall, and others). The same type goes by different names in different files, which makes the code harder to search and read. Each should be referred to by its real name instead.

In this event handler, app.action.Action2 is imported under the alias Action, so the markup branch sends Action.OpenMarkupAction(markupKey) into fragment.mViewModel.eventFlow. Next door, MainShowcaseFragment uses the same alias, and ShopShowcaseFragment imports Action2 as ShopAction. That gives one sealed type two names, and a search for Action2 misses its uses. I drop the alias, import app.action.Action2 directly and write Action2.OpenMarkupAction(markupKey). The value sent and the control flow stay the same. I could instead make one alias shared by all files, but a name that hides the real one is the problem itself, so I remove the aliases.

The same cleanup applies to the other aliases: Result2 as Result or ApiResult, safeApiCall as executeApiCall, actionButton as walletItem, createOutlinedButton as createOutlinedButtonWithDefaults, and ShopShowCaseResponse as ShopShowcaseResponse. Every use site in those files has to switch to the real name. I still need to check that no local name, such as an existing Action or Result, now clashes. This is a rename only, so a compile plus the existing tests on event dispatch should be enough.